When the title screen's start-up system check fails, including its retries, the error popup currently just dismisses. The user is left on the title screen with nothing to do. The failure popup should offer a single OK button, should not be dismissable any other way, and pressing OK should close the title screen. The passing case should still open the home screen.

Today TopMetaCallback handles a failed meta check by showing an ErrorPopupDialog tagged "meta". Its OK title is set on button index 0 and it is created with cancelable = true. Nothing ties that button to closing the activity, and the user can also dismiss it by tapping outside or pressing back. Either way the title stays open with no working path forward. I'll switch to PopupSimpleDialog, with the OK title on button 1 and isCancelable false. Button 1 is what TopActivity.onButtonClick treats as "close the title". That reuses the activity's existing button routing instead of wiring a custom dismiss listener, though it's worth checking that onButtonClick really finishes the activity for 1. Making the dialog non-cancelable is what guarantees the only exit is that button.

The test in StartTest needs to cover the failure path before the existing home-screen assertion. It sets an app user id and asks the mock server to fail GET meta with status 500 four times, which covers the initial call plus its three retries. It then clicks button_start and polls until the "meta" fragment appears. Finally it clicks button_cancel in that dialog and asserts the activity is finishing. I'm assuming button_cancel is PopupSimpleDialog's view for button 1; that still needs a look.